The drama play presenter is hard to read and easy to break because it compares player state against bare integers (40, 2, 4, 3, 1, 0) and passes -1, -1 for layout sizes. Comments are the only thing saying what each number means, and they can drift from the code. The presenter should use the player's named state values and the standard Android layout constants in place of these magic numbers. Behaviour must stay exactly the same: the same pause, resume, restart and start decisions, and the same full-size layout in portrait and landscape.

Today the onPause path reads getPlaybackState() and pauses, setting needResumeVideo, only when the state is 40 or 2. The comment explains these as the states to pause and plainly resume. On resume, when needResumeVideo is false, it restarts if currentPlayState is 4 or pausePlayState is 3 or 1, starts fresh if pausePlayState is 0, and otherwise does nothing. The orientation code adds or sizes playerView with -1, -1, and a comment explains that this means MATCH_PARENT. All of it works, but the meaning lives only in comments.

I plan to refer to PlayerPresenter's state names instead: STATE_BUFFERING and STATE_PLAYING for the pause check, STATE_PREPARED, STATE_COMPLETED and STATE_STOPPED for restart, and STATE_IDLE for a fresh start. I also want ViewGroup.LayoutParams.MATCH_PARENT for both layout calls. Keeping explanatory comments that just restate the numbers would duplicate what the names now say. So I'll reword the state comments in terms of the names and drop the MATCH_PARENT comment entirely. The main risk is that a name doesn't hold the value the old literal did, because that would silently change which states pause or restart. I need to check each PlayerPresenter constant against 40, 2, 4, 3, 1 and 0 before trusting the swap. MATCH_PARENT is -1 in the Android framework, so that part carries no risk. ViewGroup may need an import in this file, which I'll check.

The same cleanup fits the vertical-drag frame layout, whose switch uses 0, 1 and 2 for touch actions. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE read better there, with the fall-through to default kept. A test should pin the pause decision for buffering, playing and one other state, and the resume branch for prepared, completed, stopped, idle and a leftover state. It should also confirm that playerView gets match-parent sizing in both orientations.